The About screen in preferences is currently empty. It shows neither the app's name nor its version, and it offers no way to see the open source licenses of the libraries the app bundles. Users should be able to open About, see which app and version they are running, and go from there to the open source licenses list. Back should leave the screen.

Today the preferences flow has nav targets for developer settings, lock screen settings, About and bug report. About resolves to an AboutNode that has no view or callbacks of its own, so nothing leads to a licenses screen. The licenses feature already has a DependenciesFlowNode. The simplest route is to make it another destination of PreferencesFlowNode: add an OpenSourceLicenses data object to NavTarget, resolve it with createNode<DependenciesFlowNode>, and import it from the licenses impl package. I could have nested it inside About, but that node is a plain Node and not a parent. Putting the licenses in the preferences backstack keeps back navigation uniform with the other settings screens.

Other pieces have to change along with this. AboutNode pushes OpenSourceLicenses onto the parent's backstack. It also needs a real AboutState carrying the name and version, and AboutView needs a licenses item. The parent cast assumes About always lives under PreferencesFlowNode; that still needs a check. The resolve `when` must stay exhaustive. A test should pin down that tapping the licenses item pushes OpenSourceLicenses and resolves to DependenciesFlowNode.